In the test details list screen, changing any filter and running a new search keeps whatever page the list was last on. This covers the four text filters when the keyboard search action is pressed, and the start and end time pickers. If a user has scrolled or paged forward and then narrows the filter, the request asks for that later page of the new results. They may see an empty or partial list even though matching rows exist. Every new search or filter change should begin from the first page, so the results shown always start at the top of the new query.

Right now each of the four EditText filters (bareanameEdit, sareanameEdit, postEdit, dealernameEdit) has an OnEditorActionListener. On IME_ACTION_SEARCH it hides the keyboard with hintKbTwo() and calls init(paperid, pagenum, pagesize, …filters, starttime, endtime) with the field pagenum exactly as it currently stands. The starttime and endtime click handlers do the same after pvTime.show(...). The comment above the listeners even says the search uses the current pagenum. pagenum is probably advanced elsewhere as the user loads more pages, so a fresh query inherits a stale offset. That is the bug.

The fix is to treat every filter-triggered search as a new query and set pagenum to 0 right before each of these six init calls. An alternative would be to add a helper like a doSearch() method that resets and calls init, which would cut the duplication. But the existing code repeats the full init call in each listener. A minimal, consistent reset in each place keeps the change small and matches the surrounding style. I could also pass "0" directly to init instead of assigning the field. But later paging probably increments from pagenum, so the field itself has to be reset or the next "load more" would jump from the old page. I'll also update the comment so it says the search starts again from page zero.

Zero is the right starting value only if that is what the initial load uses. I should check where pagenum is declared and how the first init and the load-more path use it, to be sure the first page is 0 and not 1. Whether init clears the adapter's existing list when pagenum is 0, rather than appending, also still needs a look. Otherwise resetting the page would duplicate rows at the top. The "default: return false" branches stay as they are, so other IME actions keep their normal handling.

The time-picker handlers are odd. They call init immediately after pvTime.show, which probably runs before the user has picked a date, so the query likely uses the old text. Resetting pagenum there is still correct for whatever request goes out. The timing issue is separate, and I won't change it here.

A test should page forward, then trigger a search from each text field and from each time picker. It should confirm the request carries page 0, that the list shows the first page of the new results, and that a following load-more asks for the page after 0.